When a permission prompt that this activity did not start is answered, or when only WRITE_SETTINGS or READ_LOGS is refused, the activity still reports a denial and can touch a callback that was never set. Only its own request's results should drive its grant or deny handling.

Today onRequestPermissionsResult treats every result as its own. It starts with notice set to true and walks all grantResults, whatever the requestCode. A prompt raised elsewhere, probably by plugins such as share or the live push screen, therefore runs through this activity's logic. There the branch that calls this.callback.onDenied() can fire even though notice is still true. The comment in that branch says the callback is only null-checked at the final onGranted call, so a foreign prompt can reach a null callback. The same branch can also report a denial when only the ignorable WRITE_SETTINGS or READ_LOGS was refused.

I'll have notice start as requestCode == REQUEST_PERMISSIONS, so other codes skip all handling, and make the loop stop once notice turns false. I'll also guard the onDenied call with !notice, so it fires only after a real denial is recorded. I'm not filtering by permission name at the top, because the ignorable check already lives in the loop.

Tests should answer the share and live prompts, with some permissions refused, and check that no crash or stray denial follows. They should also check that refusing only WRITE_SETTINGS on REQUEST_PERMISSIONS still counts as granted.